Log files are meant to rotate once they reach about 100 000 bytes, but they grow far past that before a new file starts. This wastes storage and makes uploaded problem files much larger than intended. Rotation should follow the file's real size on disk.

Today `bytesWritten` only goes up in `writeNewline`, by one per call. Every `writer.write` of an entry's tag, timestamps, message or stack trace adds nothing to it. The counter therefore counts lines, not bytes, and `bytesWritten >= 100000` fires after roughly 100 000 lines. The existing test misses this because it only checks `filled.length() >= 100000`, which a far-too-large file also passes. My fix is to route every write through one helper that adds the text's UTF-8 byte length. I count bytes instead of characters so that non-ASCII text still matches the real file size. The newline then goes through the same path.

The test should bound the size from both sides, 100000..101000. The rotation check probably runs after each entry, so the file should overshoot by at most one roughly 500-character line plus its header. I'm also fixing `stackTraceToString` so that skipped `track` frames no longer leave stray ", " separators.